EventBuffer is hard to read and maintain. Its event pipeline and coroutine setup go through helpers and aliases whose meaning is unclear, rather than plain RxJava and kotlinx.coroutines. When the database signals new data, it fetches a single "first" record, though the stream should carry the batch of unprocessed events. It also imports the event model from a package we are moving away from. The buffer should read as ordinary reactive code, emit the proper unprocessed batch, and follow the updated SessionSource contract, where events and sessions are obtained by calling functions instead of reading properties.

Today `events` subscribes to `eventDao.observePositive()` and runs it through `.d(500L, MILLISECONDS, Schedulers.a())`, `.o { it }` and `.t { eventDao.findFirst() }`, then converts with `toObservable()`, merges in `eventSubject` and records each list in `doOnNext`. The names are unclear, but the arguments tell me what they do: a 500 ms debounce on a background scheduler, a filter that passes only true signals, and a per-signal single query that is flattened into the stream. I will write these as `debounce` on `Schedulers.computation()`, `filter` and `flatMapSingle`. The subject becomes a `PublishSubject`, and the recording scope uses `Dispatchers.IO` with a `SupervisorJob(parentJob)`. With that scope, a failed recording does not cancel `parentJob`, while cancelling the parent still stops any recordings in flight. The real bug is `findFirst()`. The stream is typed `List<AnalyticsEvent2>`, and the class doc says it emits the unprocessed events, so the query should be `observeEventsWithoutUser()`. I still need to check that this query exists on `EventQueries` and returns a Single of a list.

`SessionSource` is changing so that `events` and `sessions` are functions. I keep the private backing fields, so every caller shares one merged Observable and one Flow built from it, and expose them through `events()` and `sessions()`. The other option, building the chain inside each call, would give every caller its own separate database subscription. Callers and other implementers of `SessionSource` probably need updating to the call syntax. `AnalyticsEvent2` now comes from `model`, so every use elsewhere has to move with it.

Tests should check several things. A burst of true signals inside 500 ms causes one query. False signals never reach the query. The emitted list is the full unprocessed batch from `observeEventsWithoutUser()`. `addListener` pushes a one-element list. The recorder runs once per emission. A recorder failure does not cancel `parentJob`. Because the scheduler is fixed to computation, the debounce test probably needs an RxJava scheduler override to run deterministically.